The Match class is typed against opaque short names (l_2, o_2, h_2 from packages A0, N0, T0) for its sprite batch, shape renderer and stage. This makes the code hard to read and maintain, and it clashes with the real libGDX imports already in the file. The fields and constructor should use the proper libGDX types, consistent with the rest of the project.

Match already imports real libGDX classes such as GlyphLayout, Vector2, Actor and ChangeListener. Its renderer, resources and stage fields, and its constructor Match(Game, l_2, o_2, h_2, String, int, int), still use the unclear types l_2, o_2 and h_2. GameScreen creates its viewport with new l_2() and its renderer with new o_2(), and PoolBoard takes the same trio. That tells me l_2 is SpriteBatch, o_2 is ShapeRenderer and h_2 is Stage. So I swap those three imports and types in Match to the libGDX names. The field names renderer, resources and stage stay as they are, which keeps every use inside Match unchanged.

This only compiles if the callers switch at the same time. GameScreen has to pass SpriteBatch, ShapeRenderer and Stage, and PoolBoard's constructor has to take the same types. Those files are being converted alongside. Any other file that still references A0.l_2, N0.o_2 or T0.h_2 needs a look. The behaviour should stay identical. A check that the project builds and that a match still starts and renders is enough.